The venue details screen wires its 23 tappable views (arrows, check-in, plan visit, rate, contact, website, map and others) using bare integer resource ids, both in the fragment's click annotation and in its view binding. That only works while those numbers stay pinned to the right names. Any resource change can silently point a click at the wrong view, or at none. The screen's other views already bind by resource name. I want the clickable views bound by name too, so that taps keep reaching the right handler as resources change, and so the code shows which view each entry means.

Right now HomeVenueDetailsFragment_ViewBinding looks up each of the 23 clickable views with Utils.findRequiredView and Utils.castView, passing literal integers such as 2131296486 and 2131296477. The fragment's @OnClick lists the same integers. Its onClick switch, though, already compares v.getId() against named constants like R.id.img_left_arrow. The non-clickable fields in the same binding, such as tvMoreGuest, civGuest2, tvStartDate, rvUpcomngEvnts and viewPager, are already looked up through R.id. So this one group of views is handled differently from everything around it. The class comment says the numbers are pinned to their names in res/values/public.xml.

That pinning is the weak point. The annotation and the binding only agree with the switch while the generated id for, say, tv_checkin really equals 2131296791. If the pinning drifts or an entry goes missing, findRequiredView fails outright or finds a different view. The switch then gets an id it has no case for, and the tap does nothing. Nothing at compile time links a number to a name, so a reader can't check correctness by reading either file. The name only shows up in the error-message string.

The fix is to use the R.id constant in every place a number stands today. That means both the lookup and the cast in the binding, and all 23 entries in the fragment's @OnClick. Both files have to change together: the annotation and the binding describe the same set of views, and I want both keyed the same way the switch already is. One alternative the code suggests is to keep the numbers and rely on public.xml, but that keeps the fragile coupling the comment describes. Another is to drop the annotation and set listeners by hand in the fragment, but that is a larger restructuring than this needs. I also want to trim the class comment so it no longer claims the listeners depend on numbers pinned elsewhere. I'll keep the holder fields named view2131296486 and so on, since renaming them isn't needed for correctness. Their numeric suffixes are now just unclear names, not ids.

I need to match each number to the right name, and the quoted field name in each message string gives me a check. For example, 2131296486 is imgBRightArrow, which maps to R.id.img_right_arrow even though the field name differs. Pairs like rel_venue_detail and rel_venue_details, or tv_rate, tv_rate_value and tv_rate_review, are easy to swap, so I'll compare each one against the layout. Annotations need compile-time constants. That works as long as R.id fields are final in this module, which is probably the case for an application module, but I'll confirm it. The unbind method and its use of the holder fields probably need no change, but they still need a look. So does whether public.xml is still needed for anything else.

For tests, I'd inflate the fragment and make sure every one of the 23 views binds without a missing-view error. Then I'd perform a click on each and check that onClick receives a view whose getId() matches the expected switch case. Covering the easily confused pairs above matters most. A second click inside the debounce window should still be ignored, as it is now.